In the comments screen activity, the field holding the loaded comments is named `CommitBeanList`. Because of the capital letter it reads like a class or a static reference, not an ordinary instance field. The same naming slip is found in the cover screen (also `CommitBeanList`) and the coupon screen (`CouponBeanList`). The wanted result is that these fields follow the usual Java lower-camel-case rule for instance fields, as their neighbours `commitAdapter`, `pageNo` and `bookBeanList` already do. The goal is readability and consistency. Behaviour, paging, reporting and shielding must stay exactly as they are today.

The activity keeps a private `CommitBeanList` that runs alongside `commitAdapter`. On page 1 both are cleared. Each page's `beans.getList()` is appended to both. The item click listener reads from the list by position to open `commitDetailActivity`. `commentReport` and `commentShield` look up the comment id through `currentCommitIndex`, and on a successful shield the entry is removed at the same index from the list and the adapter. Nothing is wrong in this logic. The only problem is the field's name. An upper-case initial makes `CommitBeanList.get(position)` look like a static call on a type, while every other field in the class except the constant-style `TAG` uses lower camel case.

I will rename the field to `commitBeanList` and update every use: the two bundle puts in the click listener, the clear and addAll in the load callback, and the lookups and removal in report and shield. This is a pure rename. I choose it over adding getters or merging the list into the adapter. That larger refactor would change how list and adapter stay aligned, and the existing comments rely on the two being indexed identically.

The same fix belongs in the sibling screens so the convention holds across the project. In coverActivity the field and its comment text both mention `CommitBeanList`, so the explanatory comment should be updated too. In couponActivity, `CouponBeanList` becomes `couponBeanList` in the selection handlers, the price calculation and paging. The names have to be changed by text in all three classes. I should also check the rest of the project for any other reference to these private fields or any reflective use, though being private makes that unlikely. A missed spot will show up as a compile error, not a silent fault.

No behaviour changes, so a test only needs to confirm the build compiles and things work as before. Loading page 1 should replace the list, and later pages should append. Tapping an item should open the detail screen with the matching comment. Shielding should remove the same row from data and view. Coupon selection should still send the chosen coupon on event 120.